MemoryImpactAnalyzer has numbered banner comments ("1. SHARED DATA MODELS", "2. SHARED DECISION ENGINE", "3. PRIVATE VISITOR METHODS") dividing the class. They add noise and their numbering can drift out of step with the layout. Remove them so the class reads cleanly, with no change in behaviour.

The class has three numbered divider blocks. Each is a pair of dashed comment lines around a section title. One sits before the FileMetrics model, one before DecisionEngine, and one before the per-file analysis method with its Javadoc. They carry no information that the class names and Javadoc do not already give. Their numbering also implies a fixed order that can go stale as nested classes and methods move. I am taking them out completely rather than renaming or renumbering them, because keeping them means keeping them in sync.

Only comments and the blank lines around them change. FileMetrics, GlobalMetricsReport, DecisionEngine and its COST_PER_LINE constant, and the analysis methods all stay exactly as they are. I will leave a single blank line between members so the spacing stays even. No other file refers to these comments. Nothing new needs testing; the existing tests should pass unchanged.